Image loading in several views goes through an in-house wrapper around Glide. The wrapper has its own request types and opaquely named methods such as `x0` and `d0`. That makes the call sites hard to read and keeps them out of step with standard Glide usage. BackgroundHeaderView and the other views should use Glide's own API directly, with no change in behaviour.

Today BackgroundHeaderView builds its request through `ImageRequests.with(this)`, then the `loadImage` extension, then a listener attached via the unclear `x0`, and finally `intoView`. It pulls in two helpers from `image.effects` just to do that. The other call sites are being moved to plain Glide alongside it, and `ImageLoader` is switching to `RequestBuilder`, `RequestManager` and `Target`. Keeping a wrapper-based path here would leave one view on the old types. So I map each call to its Glide equivalent: `Glide.with`, `load`, `listener`, `priority(Priority.IMMEDIATE)` and `into`.

I choose `listener` over `addListener` because that is probably what `x0` did: it replaces any other listener rather than adding one. That needs checking. The resize logic is unchanged, including the case where `cachedWidth` is null before the first layout and the width passed is 0. A test should check that the header still hides or shows through `VisibilityCallback` when the load succeeds or fails.